The message center screen and several other paged list screens drive their pull-to-refresh layout through one-letter calls like `v`, `t`, `i` and `k`. Nobody reading the code can tell which registers load-more, which enables it, or which stops an indicator. Please switch these screens to the layout's descriptive calls so the paging code is readable and safe to maintain, without changing how any screen behaves.

Today `MessageCenterActivity` calls `binding.refresh.v` with a lambda that runs `presenter.getHistoryMsg(false)`, so that is the load-more listener. `setHasMoreData` calls `t(hasMoreData)` and then `i(true)`. `showMessageList` calls `k(true)` before branching on `isRefresh`. `showLoading` calls `k(true)`, toasts the message and sets state 6. From that usage, the mapping is:
- `v` is `setOnLoadMoreListener`
- `t` is `setEnableLoadMore`
- `i` is `finishLoadMore`
- `k` is `finishRefresh`

Why the names are one letter is unclear. They are just hard to read. I still need to check that each descriptive method exists on the layout type and behaves the same as the letter it replaces. I swap each call directly with the same argument and in the same order. I am not adding a wrapper or extension helper, because one would hide the same calls behind yet another name. Each method keeps the same set of indicators it stops. I am not touching the `g0` assignment in `HoldingPendingFragment`.

The same letters appear with the same meanings elsewhere: `SymbolListFragment`, `HoldingPendingFragment`, `EditListActivity`, `SymbolSearchActivity`, `MarketOrderListFragment` and `DepositListFragment`. All of them need the same mechanical rename. Other call sites probably exist and need a search too.

A test should pin down four things:
- Triggering load-more calls `getHistoryMsg(false)`.
- `setHasMoreData` enables or disables load-more according to its flag and finishes load-more with success.
- `showMessageList` always finishes the refresh.
- `showLoading` finishes the refresh before switching to the error state.